The media model classes carry fields whose names do not match their contents. In the GIF model, the file size sits in `duration` and the date sits in `url`. The database loader also puts the row id into the title, the title into the path, and the path into the name. This makes the code hard to read and easy to misuse. The models should name their fields after what they hold (id, title, path, size, date), so that callers and parcel round-trips are clear.

Right now GifModel keeps a long `duration` and a String `url`, and its constructor passes (title, path, name) to AbsModel. The loader in MediaDbHelper fills these fields shifted by one. The cursor id goes into setTitle, the title into setPath, the path into setName, the size column into setDuration, and the date-time column into setUrl. The existence check then calls new File(m.getName()), and the stale-row cleanup parses getTitle() as the id. It works, but only because every slot is misnamed in the same way. MusicModel and VideoModel have the same drift: in MusicModel, artist holds the date and album holds the bitrate. I rename the GIF fields to `size` and `date`, rename the accessors to match, and take the parent's (id, title, path) in the constructor. I keep the types, so size stays a long and date stays a String, and no caller has to parse anything new.

The Parcel constructor and writeToParcel must still agree. The parent's three strings come first, then a long, then a string, then the selected byte. I rename the fields and keep their positions, so the wire layout does not change. AbsModel needs setId/getId in place of the name accessors, and the loader must call setId, setTitle, setPath, setSize and setDate. Its File check then uses getPath() and deleteById uses getId(). Every other caller of getUrl, getDuration or getName on these models, probably adapters, still needs a look. A test should build a GifModel, write it to a Parcel, read it back, and check that id, title, path, size, date and selected all survive.